The user-info edit screen is out of step with the shared framework it builds on. It overrides callbacks and calls helpers under names that the base view, the upload listener, the JSON response handler, the analytics logger and the event manager probably no longer declare. So the screen likely fails to build, or its hooks never run. The screen should use the framework's current names and keep its behaviour: the upload progress text, the dialog handling, the per-field analytics events, the saved login user and the edit event 4099.

Right now this view hooks into several framework pieces by name. The avatar upload's anonymous QiniuMgr.QiniuUploadListener overrides onUploadProgress and onUploadComplete. Both API_User.editUser callbacks override onSaveResponse on JSONResponse. Analytics go through DLOG.logEvent, the post-edit broadcast goes through EventManager.getInstance().notifyEvent(4099, 0, 0, null), and the view's setup entry point is an overridden onInit. Each of these overrides carries @Override. If the supertypes now declare different names, the compiler rejects them. If it did not, the framework would never call these methods, and the upload progress, the edit results and the screen setup would all be silently dead.

The other views changing alongside this one point to a project-wide renaming of the framework surface. CommunityFollowResourceView moves from setupViews to init, from addEventListener to addListener and from refreshData to loadData, and its adapter field moves from listener to clickListener. So the cause is not a logic bug in this screen. The screen simply uses the old vocabulary. The fix is to adopt the names the framework uses: onProgress and onComplete on the upload listener, onResponse on JSONResponse, DLOG.onEvent, EventManager.sendEvent, and init as the entry point. I could keep the old names alive through adapter methods or an intermediate subclass, but that leaves two spellings of the same API, and the sibling views are clearly converging on a single set, so renaming in place is the cleaner choice.

The bodies should stay exactly as they are, because some comments in them describe behaviour that depends on ordering. The progress handler turns a 0–1 fraction into the "头像上传中 N%" message. The upload completion handler shows a toast and dismisses the dialog when avatarUrl is empty. The text-edit response dismisses the dialog but keeps it for later edits. The avatar response drops it, so the next dialog starts with the default message. In the text path, the in-memory field on UserMgr is set before saveLoginUser, and event 4099 goes out after every successful edit, from both the text path and saveAvatar. saveAvatar logs its "avatar" event first and sends a copy made through fillFromJson/toJsonObject. None of this should move.

Two edge cases are worth watching. The first is signature mismatches: the new names must take the same parameter lists (double percent; String plus ResponseInfo; JSONObject, int, String, boolean). Otherwise @Override still fails, or worse, a non-annotated overload slips through. The second is init itself. If the base class now also runs its own setup under init, I need to confirm whether this override must call super, which it does not do today under onInit. That still needs a look at BaseView.

Beyond this file, every other subclass and caller of the old names has to move together: other BaseView subclasses, other JSONResponse and QiniuUploadListener users, and other places that call logEvent or notifyEvent. A project-wide search for the old identifiers should turn up nothing once this is done.

A test should check four things. Progress at 0.42 shows "头像上传中 42%". A successful nickname, signature or address edit updates the user, logs the matching analytics label, persists the login user and sends 4099. A successful avatar save does the same and refreshes the image. An empty upload URL shows the error toast and dismisses the dialog. Finally, opening the screen runs init, so setContentView and findViews take effect.